The null-parameter checks and null-safe equality comparisons in our navigation-args and event classes go through a helper class with the unclear name O5.i and single-letter methods f and a. Readers cannot tell what these calls do without looking them up. They should use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged.

In ValidationFragmentArgs, fromBundle calls O5.i.f(bundle, "bundle") before it sets the class loader. Equality compares validationArgs through O5.i.a. Judging by the call sites, f is a non-null parameter assertion that carries the parameter name and a is a null-tolerant equals. The kotlin.jvm.internal.Intrinsics class has exactly these methods, checkNotNullParameter and areEqual, and their names say what they do. I am switching to those and adding the import. The alternatives would be Objects.equals and Objects.requireNonNull, but they would probably throw a different exception type and message for a null argument. Intrinsics should keep failures looking as they do now, though I still need to confirm that O5.i really delegates to it.

The same substitution applies to the other event and action classes that call O5.i.f and O5.i.a, including the ShowError, ShowTAError, UpdateView and GoToPinAction variants. I should search for any remaining callers before deciding whether O5.i can go. Tests should pin down three things: fromBundle with a null bundle still throws, naming the parameter "bundle"; two args holding equal bundles compare equal; and null versus non-null validationArgs compares unequal without throwing.